The shared hostname verifier keeps a list of hosts the user has agreed to accept. That list is read and changed from several threads with no guard, so concurrent HTTPS connections can corrupt it or fail. It should stay consistent under concurrent use.

NotifyingHostNameVerifier is a singleton, reached through getInstance(), so one instance and its `allow` list serve every connection in the process. Right now `allow` is a plain ArrayList. Hostname verification runs on whatever thread opens the connection, so one thread can add a host the user accepted while another is checking membership. That can throw ConcurrentModificationException or lose entries. I wrap the list with Collections.synchronizedList so each single add or contains call is atomic. This keeps the type a List<String>, which means the existing code using `allow` should still compile unchanged.

I considered a CopyOnWriteArrayList or a concurrent set. The synchronized wrapper is the smallest change and keeps the current semantics, duplicates included. One caveat: any iteration over `allow`, or any check-then-add sequence, still needs its own synchronized block on the list. I still need to check the verify path for that. A test should hammer add and verify from several threads and assert there are no exceptions and no missing hosts.